The timeline data sources are full of raw casts to ITimelineEvent, plus casts of event values and map lookups. These cause unchecked warnings that have to be suppressed, and they hide real type errors. I want these redundant casts gone so the code compiles cleanly with proper generics and behaves exactly as before.

In TimelineServiceDataLogSource, both put calls into data wrap the event in a raw (ITimelineEvent) cast. One call stores a TimelineOverflowEvent and the other stores the log event. The same pattern appears in AbstractTimelineServiceDataSource, in TimelineServiceInterruptLogSource around data.get, and in AbstractTimelineDoubleDataSource.updateDataRange. There the code casts event.getValue() to Double and assigns the event to minEvent and maxEvent through a raw cast. These casts probably date from before the map and event types had proper type parameters. Now they only produce raw-type noise and need @SuppressWarnings("unchecked").

I'll drop the casts and let the compiler check the assignments. I won't widen the suppressions. That only works if the generic types really line up: the value type of data, TimelineOverflowEvent and TimelineLogEvent as subtypes of the right ITimelineEvent, and the Double value of TimelineLogEvent. The suppressions in the interrupt source and in updateDataRange go away too. Runtime behaviour stays the same, because these casts are erased anyway. The existing tests should still pass: overflow replacing an event, and min/max ranges such as 3, 7, 5 giving 3..7. A clean compile without unchecked warnings is the main check.